The secrets repository interface is hard to use from Kotlin callers such as the secret-verification and unlock flows. Every method returns a type with an unclear name that says nothing about what comes back. Requesting a challenge takes a config key rather than the challenge purpose those callers hold. The method names also don't match what the calls do. I want each call to state plainly what it emits, as a resource flow of a real result type, and to take the challenge purpose. That lets the verify and unlock code compile against it and handle success and error cleanly.

Today every method of `SecretsRepository` except `getDataStore` returns `y0_2`. `getDataStore` returns `nk0.k_2` and carries an `@ah0.d_2` annotation, and both names are unclear. Nothing tells a caller what is emitted. `deleteConfig` takes a `ConfigKey`, yet `VerifySecretFlow` holds a `ChallengePurpose` and needs a challenge flow back. It currently calls `getDataStore(store)`, which doesn't match the interface at all. Those callers now work in terms of `Resource<T>` with `AuthError`, so the interface has to speak the same language.

I'm keeping the existing method names rather than renaming them. Implementations and other call sites probably depend on those names, and renaming would spread the change much wider. Instead I give each method a precise return type and a short doc saying what it really does. `deleteConfig` returns `Flow<Resource<ChallengeResponse>>` and takes the purpose. `updateSecret` verifies a proof and returns `VerifyChallengeResponse` carrying a one-time token. `addSecret` deletes a secret of a kind, and `replaceSecrets` and `updateSecrets` emit `Unit`. `getDataStore` becomes the status flow, and I add a `StateFlow` of the last known status, which is null before the first fetch.

Some edge cases need care. `updateSecrets` accepts a null id meaning "create for the session", so I document that. The raw `List` parameters stay unchecked, and the doc now names the element type. `clearSecrets` becomes `void`, so any caller that used its old result, and every implementation, still needs a look.

A test should use a fake repository. It should check that `resultFlow` requests a challenge through `deleteConfig` with the flow's purpose and caches the result. It should also check that the status state starts out null.